Several model classes break the equals/hashCode contract. Objects that compare equal, such as two Documents or two points of interest with the same id, can produce different hash codes, so sets and maps treat them as distinct. An unsaved location does not even equal itself. Looking up a saved point of interest in a list that holds an unsaved one can crash instead of returning false. Separately, a separate inspiration that has stored itineraries still reports none. Equality, hashing and that itinerary check need to agree.

Today `PointOfInterests.equals` calls `getId().equals(...)` on the argument. When `contains` runs over a list holding an unsaved point and is asked about a saved one, that argument's id is null and the call throws. Its `hashCode` mixes in label, country, URLs and dates that `equals` ignores. `Document` has the same flaw: equality uses only the id, but the hash includes the name, URL, asset and more. `Brief` hashes the id, headline and more, yet the test treats two briefs with the same day as equal, so equality there probably rests on day. `OverlayImageDb` hashes the raw image URL, while equality probably compares the normalized form, which would make URLs differing only by query equal but hash differently. An unsaved `Location` currently fails `equals` against itself.

The fix is to make each hash use exactly the fields equality uses. That means the id for `Document` and `PointOfInterests`, the day for `Brief`, and the normalized URL for the image. Equality also needs an identity short-circuit so an object with a null id still equals itself. For points, a null id on this side matches no other point, and I compare from this side so a null argument id cannot throw. I'll check how `Location` and `Journal` implement equality, since the test expects journals with uuids differing only in case to be equal and hash alike.

The test should pair equal instances of each model, assert both equality and equal hashes, and assert that an unsaved point in a list does not match a saved one. For inspirations, a separate one with no itineraries should report none, and the store test's separate inspiration holding a stored itinerary should report it has some.